The per-channel menu in Dialogs (move up, move down, move to the front, hide channel, hide category) keeps all its behaviour in inline lambdas. The Java action classes for this menu dispatch by a `kind` value and call those five actions as static methods on Dialogs, but no such entry points exist, so that code cannot call them. Each of the five actions should be callable on its own, from Kotlin and from Java. The menu should behave exactly as it does now: the same ordering rules, the same hide confirmations, and `onChanged` firing after each action.

The channel menu in Dialogs builds its action list inline. When a sort key exists and the sort list has more than one entry, it adds three reorder entries. Each calls ChannelStore.move with a delta of -1, 1 or Int.MIN_VALUE and then onChanged. Two hide entries follow. The channel one adds ch.url to Store.hiddenChannels and shows a Hud message, passing true, that says where to restore the channel. The category one adds ch.group to Store.hiddenGroups with a shorter message. Both then call onChanged. All of this logic lives only inside the lambdas, so nothing outside the menu can reach it.

The Java classes ChannelListDialogAction and ChannelActivityDialogAction dispatch on `kind` to Dialogs.moveUp, moveDown, moveToTop, hideChannel and hideGroup. Those need to be real static members. Since Dialogs is a Kotlin object, plain member functions would only be reachable through INSTANCE, so I mark each one @JvmStatic. The Java callers can then write Dialogs.moveUp(...) directly.

I pull the bodies out verbatim into five functions. The menu lambdas then just delegate to them, so Kotlin and Java share one implementation. I keep the Int.MIN_VALUE comment next to moveToTop, because that magic value matches what ChannelStore.move reads as "to the front". The functions return Unit and the callback is typed () -> Unit, which Java sees as Function0. So the Java classes implement Function0, call the static method, and return kotlin.Unit.INSTANCE themselves rather than returning the call's result. That matters: the static methods are void to Java, so returning the call's result would not compile.

Some details must not drift. The guard `sortKey != null && sortList.size > 1` stays in the menu, not in the helpers, so callers are responsible for passing a non-null key. The channel-hide Hud call keeps its `true` flag, and the group-hide call keeps omitting it. onChanged still runs after the store update and the Hud message, and since the dialog closes before any action runs, it still fires with the menu already gone. "Abbrechen" stays a no-op. The ChannelActivityDialogAction default branch treats any unexpected kind as hideGroup, and the list action treats it as moveToTop. I leave that as is.

A test should pin the following. moveUp, moveDown and moveToTop each call ChannelStore.move with -1, 1 and Int.MIN_VALUE respectively and invoke the callback exactly once. hideChannel adds exactly the channel's URL to hiddenChannels, and hideGroup adds exactly its group to hiddenGroups, each firing onChanged once. A Java-side invocation through both action classes with kinds 0, 1 and 2 should reach the right helper and return Unit.INSTANCE. A check that the reorder entries appear only with a sort key and at least two channels would guard the unchanged menu condition.